Test setup across the suite hands the Robolectric application to the app through a class called onClick, using methods like INotificationSideChannel. These names say nothing about what they do, so setup is hard to read and easy to get wrong. The handover should be clearly named.

In ChargePageLoadTest the setup takes the Robolectric application, prepares LocalDomains against the mock server, and then calls onClick.INotificationSideChannel(app) before running AppFrescoInit and building ChargeActivity. Going by the GlobalContext doc comment, that call stores the process-wide application that AppContext, AppContextHolder and the resource helpers read. The name gives no hint of that. A sibling call, onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), is just as opaque and seems to register the context.

I want ApplicationContextHolder.setApplication and setContext to carry the same behaviour under readable names. In this file that means swapping the import and the single call, while keeping the call in the same spot, after LocalDomains.prepare and before Fresco init. Every other test that calls the old methods has to change in step, and so does the GlobalContext comment. The remaining references, including the production caller, still need a look. No new test is needed here. The existing ones should pass unchanged, which confirms that only the names moved.